On the station board, tapping a departure or arrival row does nothing unless that row already carries its own click handler. Users expect a tap on any entry to open the details of that journey, as seen from the board's stop. Without this, most rows are dead ends.

When the adapter binds an entry row, it sets the icon, its visibility and the content description. It then passes entry.clickListener straight to view.setOnClickListener. When an entry has no listener of its own, that value is null, so the row gets no click handling and a tap is ignored. The fix is to keep any listener an entry already has and fall back to a default one only when it is null. The default opens the journey through the fragment's viewNavigator.handleJourney, passing entry.entry and entry.stop so the details open at the board's stop.

I reach the fragment through fragmentRef. I check for null because the adapter can outlive its fragment, and a late tap should then do nothing. Entries that do carry a listener should keep their behaviour. A test should tap a row with no listener and check that handleJourney is called with that entry's journey and stop. It should also check that a row with its own listener still calls that listener.